The drawer menu leaks two things. The broadcast receivers that are registered while the menu is built stay registered after the screen that owns the menu is destroyed. That keeps the activity alive and lets stale callbacks fire. Separately, when a menu request fails, the waiting dialog stays on screen and the user is never told anything. A failure should close the dialog and show a "load failed, please retry" message.

When the sliding menu is set up, initView registers myCloudBoxReceiver and mBroadcastReceiver on the activity. Nothing unregisters them, so they outlive the screen. The menu has no lifecycle hook of its own. The clearest signal I have is that the screen's window lets go of localSlidingMenu when the screen is destroyed. So I attach a View.OnAttachStateChangeListener to the menu and unregister both receivers in onViewDetachedFromWindow. The alternative is to have the activity call a teardown method from onDestroy, which means touching every host. I still need to check one edge case: if the menu can be detached and attached again during the activity's life, a second detach would make unregisterReceiver throw. I also need to confirm that both receivers are always registered before the listener could fire.

In the request's onFailure, the current code only calls super. The wait dialog shown before the request is left open. I dismiss it through DialogUtils when isShowWaitDialog reports it is showing, then call DialogShow.showMessage with "加载失败，请重试". A test should check that a failed request leaves no wait dialog up and shows that message. It should also check that destroying the screen unregisters both receivers exactly once.